The country lookups in the ad-group resolver take their Context from an oddly named AdConfig field. Every other class now uses the single shared application context. The resolver should read that same context, so country resolution stays consistent and keeps building against the config.

Both country lookups in AdGroupResolver cache their result in cachedCountry. One calls DeviceUtils.getCountryCodeOrDefault and upper-cases the result. The other calls DeviceUtils.getCountryIso and falls back to the caller's value when that is empty. Both pass AdConfig.L as the Context. The name L is unclear. AdPreferences and the new user-value store are moving to AdConfig.appContext, so the resolver should use the same field rather than keep a separate reference. I am only swapping the argument, not adding a null guard like the one in UserValueStore. The caching, upper-casing and fallback logic stay as they are.

A null context is the edge case. I still need to check how DeviceUtils handles one, since this code never checks. I also need to search for any remaining readers of AdConfig.L before that field goes away. A test should pin the cached, upper-cased code and the fallback when the ISO lookup comes back empty.